Custom views in the common library read their styleable attributes through a hand-maintained AppResIds holder rather than the module's generated R class. That duplicate table can drift from the declared attributes and hides where IDs really come from. ColorFilterTextView and its sibling views should read attributes directly from the module's own resources.

ColorFilterTextView imports com.dalvevex.app.common.AppResIds and passes AppResIds.Styleable.ColorFilterTextView to obtainStyledAttributes. It then reads normalTextColor and pressTextColor by their AppResIds indices. The problem is the extra layer: those indices must match the generated styleable array exactly, and nothing ties the hand-kept copy to the XML. I'm switching the import to com.dalvevex.app.common.R and using R.styleable.ColorFilterTextView and its _normalTextColor and _pressTextColor indices. That uses the same names, so the rest of the constructor can stay as it is, including the rule that the press effect is only enabled when both colors are non-zero.

I could keep AppResIds and regenerate it, but R is already generated per module and cannot fall out of sync. The same swap has to happen in LoadingLayout, CircleLoadingView and DashboardView, and in the bluetooth module's views that use AppResources. MenuView's CustomStyleable should also go. A test should inflate the view with both colors set and confirm the touch toggles between them, and confirm that leaving one color out disables the press effect.